The system role container caches the role list from its first lookup. After that, every lookup returns the cached roles even when a different filter is passed, so callers searching with a new filter silently get results for the old one. Lookups should return roles matching the filter actually requested. Caching should still help when the same filter is requested again.

Right now getSystemRoles(filter) builds a new list only when systemRoles is null. When loadLists is true, the first search result is stored in systemRoles. Every later call then skips the search and returns that stored list, whatever filter it was given. The comments in the method already describe this. The cache has no idea which query filled it. There is also a second way to fill systemRoles: the code that saves systemRoleList when loadLists is true. That path has no filter at all.

I'll keep a second field, systemRolesFilter, next to the cached list. The method reloads when the list is null or the filter differs, and stores the filter along with the list after a search. Where systemRoleList is assigned, I reset systemRolesFilter to null. That means the next filtered call always searches instead of trusting a list of unknown origin. I could drop caching altogether, but that would give up the repeat-filter benefit. A map keyed by filter would hold more state than this one-slot cache needs. The comparison calls filter.equals, so a null filter would throw; callers probably always pass a string, but that needs a look. Tests should check three things: a second call with a different filter runs a new search, the same filter reuses the cache, and a list set through the other path is not returned for a filtered call.